The save-state fields carry misleading cricket names. `boundaries` holds the current setup screen, `stage`, `runs` and `wickets` hold high scores, `isStumped` marks a finished series, and others are similar. Code and tests that read them are hard to follow. Fields should be named for what they actually hold.

In this test class, both start paths (New Game then Skip, and New Game then letting the story run into "Play") assert that `gameState.boundaries` is 0 once the CricketCanvas for player select appears. Elsewhere, `boundaries` steps through 1, 2, 3, 4 and 10 as setup moves through settings, head or tail, the toss, bat or bowl and play. So it is really the current screen number, not a count of boundaries. I am renaming the SaveData fields to match their use: `boundaries` becomes `screen`, `stage`/`runs`/`wickets` become `bestScore`/`secondScore`/`thirdScore`, `isStumped` becomes `seriesOver`, `isRunOut` becomes `matchStarted`, `tactic` becomes `overLimit`, `catching` becomes `settingsRow`, and `batFirst` becomes `playerBatting`.

This is a rename only, with no change in behaviour. Every reader has to move in the same step: the Cricket MIDlet, ScoreTextCanvas, InfoScreen, the Phone test helper and the other tests. The persistence code probably needs a check that the field order in the saved record stays the same, so existing saves still load. The existing assertions keep their values (0 here) and should pass unchanged under the new names.